The switch in PackageViewRules that chooses a wrapper for each package tree node tests bare integer literals (0, 1, 2, 3, 103, 104, 105), with only French comments to say which node type each one is. This is hard to read, and if the type codes ever change where they are defined, the view rules will quietly stop matching. The node-type cases should refer to the named type codes the package tree already defines, so the dispatch reads clearly and stays in sync with its source. Behaviour must not change.

Today the wrapper lookup switches on packageTreeNode.getType() and matches the literals 0 for a package, 1 for a class, 2 for a data type, 3 for a set, 103 for a 2D shape, 104 for a UI section and 105 for a UI component. Each case sets up one shared wrapper (PACKAGE_WRAPPER, CLASS_TYPE_WRAPPER and the rest) and returns it. The numbers are magic values whose meaning sits only in the comments. The codes come from PackageTreeFactory, so the switch is tied to that class in substance but not in the source text.

I'll replace each literal with the matching PackageTreeFactory constant: PACKAGE, CLASS_TYPE, DATA_TYPE, SET_TYPE, SHAPE_2D_MODEL, UI_SECTION_MODEL and UI_COMPONENT_MODEL. For the switch to still compile, those fields have to be compile-time constants, meaning static final ints set from constant expressions. I still need to confirm that, and that their values really are 0, 1, 2, 3, 103, 104 and 105, so the mapping stays the same. If any value differed, this would be a change in behaviour and not just a cleanup, so I'll check each one against the literal it replaces. Adding local constants in this class instead would only duplicate the factory's definitions, which defeats the point. Case bodies, comments and the ClassCastException note on the package cast stay as they are. The hunk ends partway through the UI component case, so any further cases or the default branch still need a look for leftover literals.

No other files need to change, provided PackageTreeFactory is visible or imported here. A test should build a node of each type, ask for its wrapper, and assert that the expected wrapper instance comes back with the node set inside it. That pins the mapping down so it survives any later renumbering.